The method in MainForm that hides the print-helper window into the system tray is named trayIcon(). That sounds like it creates or returns an icon, not that it hides the dialog. It should get a name that says what it does, so callers and future maintainers read it correctly.

Right now trayIcon() schedules work with SwingUtilities.invokeLater, and the first thing that work does is setVisible(false). It is called from three places: the btn_toTray action listener, the DelayRun.delayRun("main", ...) TimerTask that fires after 10000 ms, and the tray menu's hideItem listener. Each caller wants to hide the dialog into the tray, but the name suggests it builds or installs a tray icon. That is confusing, especially near the code that actually sets up the tray menu items.

I'll rename it to hideToTray() and change all three call sites, leaving the body alone. That is clearer than adding a wrapper or keeping the old name as an alias. The method is public, so any outside caller would break. No other code files are changing, but I still need to search the project for other uses. Behaviour stays the same, so the useful check is that the button, the delayed auto-hide and the tray menu item all still hide the window.